The expandable binders, including the one for AlbumBBNSchoolThirdTypeTitle, extend a base class with the unclear name e_2, so nobody can tell what they inherit from. They should extend the placeholderview library's properly named expandable binder, with expand and collapse behaving exactly as now.

Today AlbumBBNSchoolThirdTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2, written out fully qualified. Its constructor passes the resolver, a layout and trailing flags to that base class. Sibling binders such as BibleChapterCard and BooksCard call super with the resolver, a layout and three booleans. I want every one of them to extend ExpandableViewBinder from the same package. I'll import it and use the simple name, because several siblings already import the base class by simple name, and this keeps them alike. The import sits above the android imports, which compiles fine even if it is out of order. The class stays @Keep, and I'm not touching the constructor or any flags.

The risk is the super call. I still need to check that ExpandableViewBinder has a constructor taking the resolver, layout and three booleans, and that its methods match what these binders override, including the deprecated override in BibleVerseSearchNumberCard. The other binders change the same way. I also need to search for any reference to e_2 that is left. A test should confirm the project compiles and that expanding and collapsing these items behaves as before.